When deleting songs, any SecurityException (for example, a file the app is not allowed to delete) is silently swallowed. The user gets no feedback and the app still acts as if the deletion happened. The failure should reach the caller, so it can ask the user for permission or report the problem.

Right now `deleteSongs` wraps each song's media store delete and its file delete in a try/catch that ignores SecurityException. A song the app may not delete is skipped without notice. Then the loop goes on, and `notifyChange` plus the broadcast still fire, so the rest of the app is told something changed even when nothing did. On newer Android versions this exception is probably the signal the caller needs to ask the user for write access, and swallowing it throws that chance away.

I'll drop the try/catch so the exception propagates out of `deleteSongs`. Because the notify and broadcast come after the loop, a failure also stops the app from being told of a change. I'll note this in the KDoc. One edge case: songs before the failing one are already deleted, but no notification goes out for them. The callers of `deleteSongs` still need a look so they catch the exception and react, probably by requesting permission and retrying. A test should pin down that a SecurityException from the resolver reaches the caller and that no change notification or broadcast is sent.